The advisor authentication page no longer builds against the current shared user, event-bus, logging, network and settings code, which now live under new packages and names. The page should compile again and behave as before. It hides the extra title-bar buttons and shows only "log out". It moves on to the post-login flow once the user holds LCS verification. It keeps polling the LCS authorisation result, waiting between rounds as long as the server-side global parameters say. Other screens are being moved to the same APIs at the same time, and this page must not hold that up.

Right now the activity calls helpers that have moved or been renamed. It imports `toJson` from `core` and `hasLcsVerify` from `session`. It subscribes with `EventBus.on<UserUpdateEvent>()` and logs through `AppLogger.e`. Polling goes through `UserApiService.queryLcsAuth()`, and the delay between polls comes from `GlobalSettingManager.getSetting().pollInterval`. These are the names the rest of the code base is leaving behind. I can see the same kind of move elsewhere: `MainActivity` switches to `EventBus.observe(UserUpdateEvent::class)` and `app.user.session.hasLcsVerify`, and `NewsFormatter` drops `getSetting()`. So this page needs the same treatment. It has no new behaviour to add.

I mostly map each call to its new form and keep the logic as it is. `toJson` comes from `app.bus`. `hasLcsVerify` comes from `app.user.session` and is called as a plain function on `UserManager.currentUser`, no longer as an extension. Subscribing goes through `EventBus.observe(UserUpdateEvent::class)`, still bound to `lifecycle`. The debug line uses `AppLogger.error` with the same tag and message. The query becomes `CommissionApi.lcsAuthQuery()`, and the rest of the result handling stays as it is. The interval becomes `GlobalSettingManager.globalParameters.auth_query_freq * 1000L`. I take the value to be seconds, just as `pollInterval` was, so I keep the `* 1000L` scaling. I could have put a compatibility `getSetting()` shim in the settings manager, but that would go against a move that other files are already making.

Binding access needs care. `MainActivity` now exposes `viewBinding` as an overridden property. So the base class's `viewBinding` here probably no longer gives me an `ActivityWebviewBinding`, and that still needs a look. To avoid depending on that, I add a file-private extension `viewBinding` on `AdvisorAuthActivity` that returns `getViewBinding()` as `ActivityWebviewBinding`. I also add a private `tvLogout` on the binding that points at its `textView`, so the logout code keeps a readable name. I rename `initViews` to `initLogoutViews`. It says what the method does, and it probably avoids a clash with a same-named member in `CommonWebViewActivity`, which still needs checking.

On edge cases: `currentUser` can be null. The old extension accepted a nullable receiver, so the new `hasLcsVerify` must accept null too and return false. Otherwise the log line or the navigation check could throw inside the subscriber. The polling loop still swallows any `Throwable` in a round and goes on. One thing to check there is what `auth_query_freq` holds when the server sends no value, because that decides how fast the loop spins.

A test should start `AdvisorAuthActivity` under Robolectric, in the style of the new start-up test. It should check that the left and right secondary title-bar items are hidden and the logout text view is visible. It should then update `UserManager` with a user who has `LcsInfo`, post the update event, and assert that the post-login navigation starts. A second case with an unverified user should show that nothing is started.